The onboarding prompt manager does not build. It depends on helper types and Koin fields that the project does not provide or expose: a custom pair class, custom equality, string comparison and prefix helpers, a class-lookup helper, and a screen type that is not what the root scope actually registers. I want it to compile against the Kotlin standard runtime, the Android framework and Koin's public API. It should resolve the real dock screen from Koin, and keep prompt behaviour exactly as it is: the flag bitmask, the wellbeing remote-config rule, the Xiaomi MIUI 12 detection and every prompt action.

Today the manager keeps a list of flag-to-prompt entries typed as Pair3, reads dismissal state from a long bitmask, and builds a default mask. That mask drops the 2048 bit when remote config's "disable_wellbeing_opt_in_prompt" is exactly TRUE. It adds the 4096 bit on Xiaomi devices running Android R or later whose incremental build starts with "V12.". The prompt actions pull collaborators out of Koin's root scope by reading `scopeRegistry.rootScope` as fields and passing `QualifierHelper.kClass(...)`. Equality and string checks go through EqualityUtils, StringComparisons and StringPrefixes. Those helpers, QualifierHelper, the Koin field reads, Pair3 and the ListScreen type are what block the build.

For the entries, android.util.Pair is the natural replacement. It exposes public `first` and `second` fields, so `shouldShowPrompt` and `flagToItem` can keep reading `element.second` and `entry.first` unchanged. Kotlin's own Pair would force getter calls, and I would gain nothing from it. `CollectionsKt.listOf` accepts the varargs either way. In `flagToItem`, `entry.first == flag` compares a boxed Long with a primitive long, so Java unboxes and compares numerically. That holds for any Long, not just cached small values, so the lookup stays correct.

For equality I can use `Intrinsics.areEqual`. It is null-safe on both sides, so a null config value still fails the check and keeps the wellbeing bit, and so does false, as the comment requires. For the manufacturer check, `StringsKt.equals(a, b, true)` gives the case-insensitive match. The prefix helper was called with a trailing `2`. That looks like a default-argument mask rather than a real argument, and the intent is clearly a case-sensitive "V12." prefix. So I call the three-argument `StringsKt.startsWith(..., false)` directly. One thing to check: the Kotlin signature declares a non-null receiver, so a null `Build.VERSION.INCREMENTAL` would probably trip an intrinsic null check. In practice the framework fills it, but it is worth a look.

For Koin, the registry and root scope should be reached through `getScopeRegistry()` and `getRootScope()` rather than field access. I can build the KClass with `Reflection.getOrCreateKotlinClass`, which is what Koin's reified helpers produce, so lookups key on the same class object as the module definitions. The screen lookups then resolve DockLayout instead of ListScreen. That is probably the type the root scope actually holds. I still need to confirm that DockLayout offers `navigateToNext(boolean)` and `getPresenter()` with an `animator` that has `setAnimationEnabled`. I also need to confirm that `IconAssistantController.attachScreen` accepts a DockLayout. If not, that signature changes too.

Other places probably still reference ListScreen, Pair3 or the removed helpers, and they need the same treatment. The Koin module should also register DockLayout in the root scope, or every one of these actions fails at click time rather than at compile time. The new imports are Intrinsics, Reflection, StringsKt and android.util.Pair. I should also check that no other `Pair` import in the file clashes with them.

A test should pin the behaviour down. Flag-to-prompt mapping should round-trip through `flagToItem` for every entry, including large values like 32768, to prove the unboxed comparison. `shouldShowPrompt` should respect dismissed bits. The default mask should drop 2048 only for a config value of exactly TRUE, not for null or false. The MIUI bit should be set for "Xiaomi" or "XIAOMI" with "V12.x" on R and later, and not for "v12." or older SDKs.